The shared UI action handler has fallen out of step with the screens it serves. Several of its branches call fragment, view-model, dialog and formatting members that no longer exist, so it does not build. Where it still reads, it targets the wrong things: the lock-time choice writes the wrong view, and picking a pair in the filter screen replaces the whole filter. Each action should work again. APY should show with four decimal places, and picking a symbol should filter open orders. A pair choice should keep the rest of the filter. Assets should refresh only for a logged-in user. The working grid list should update, and take-profit input should be formatted like stop-loss.

The handler switches on `_caseId` and casts `_outer` and `p1` to whatever each branch expects. Many branches still call into their targets by names that are no longer there. The APY branch calls `FormatUtils.formatApy`. The open-order branch reads `fragment.viewModel` and `searchDialog`, then wires `setData`, two listener objects and `safeShow`. The working-grid branch calls `adapter.setData`. The TP/SL branch returns `fragment.handleInput`. The asset-refresh branch asks `ContextHolder.getUserInfo` whether there is a user. Each of these has to be matched to what the target class offers now, without changing what the user sees as each action's purpose.

Most fixes are direct renames. APY goes through `formatPercentFourPlaces`, and a null APY still skips the update. The lock-time branch still saves the duration under "sp_biometric_lock_time_interval", but its label now goes to `settingSecurityLockTipTv` rather than `titleView`. The binding is read without `!!` now, so the comment above it about the assertion probably needs another look. The asset check becomes `LoginManager.isLoggedIn()`, which fits a "logged in" condition better than testing for user info. For TP/SL I return `formatStopPrice(it)`, so the take-profit amount is formatted exactly as stop-loss is.

The open-order symbol picker changes the most. I take pairs from `openOrderViewModel.marketPairs`. I keep the existing filtering of prediction-suffix pairs and the "all" entry at index 0. The dialog stays cached on the fragment as `bottomListDialog`. For the current selection I read `allLabel` and fall back to the "all" string, and the choice comes back through an `onItemSelected` lambda that writes `allLabel`. I write the label straight into the view model instead of routing through the old small action objects. The merged order list already filters by that label, so one assignment is all it takes. The switch-changed listener goes away with the old dialog API.

The filter branch used to pass the picked pair to `applyFilter` as if it were the whole filter. Now `FilterViewModel` is generic, so I cast to `FilterViewModel<*>`. I start from `appliedFilter.value`, or `createFilter()` when nothing is shown yet, and work on a `copy()`. I set only `pair` on the copy, then apply it. Copying keeps the LiveData's current value from being changed in place before observers get the new one. It also keeps the date, side and other fields the user already chose. When the activity is null, nothing is applied and back is not pressed, same as before.

Two branches are about types. The `flatMap` in the currency-rate load needs an explicit cast to `io.reactivex.functions.Function<Int, Observable<Any?>>`. The adapter it wraps is imported from `com.airbnb.lottie.c` under the alias `FunctionAdapter`. The working-grid rows are now of mixed kinds (info, tip, title, order-book items), so I cast `p1` to `List<*>` and call `submitList`, which drops the unchecked cast. Other classes move along with this: the grid callbacks now use LiveData getters, the spot trade fragment has new imports, and the view model gains a sub-order loader. I should check that the fragment members I rely on are reachable from here.

Tests should pin down several things. A non-null APY produces a four-decimal percentage, and a null one leaves the value alone. Choosing a pair keeps the other fields of the applied filter and does not change the earlier value object. Choosing one with nothing applied yet builds the filter from `createFilter()`. Picking a symbol in the dialog sets `allLabel`, and reopening shows it as selected. A logged-out user's footer switch does not refresh assets. The take-profit branch returns the same text as the stop-loss formatter for the same input.